ControlBinding carries public accessors and an attach method (attach, isAttached, getOwner, getDevice, getContext, getFactory) that appear to have no callers. They widen the class's surface and imply a lifecycle nobody relies on. Drop this dead API so the binding's public contract shows only what is actually used.

ControlBinding today exposes attach(owner), which asserts a non-null owner and stores it, along with isAttached, getOwner, getDevice (null until attached, otherwise owner.getDevice()), getContext and getFactory. As far as I can tell nothing calls these, so they are unused public surface that suggests a two-phase attach lifecycle the code never drives. I'm removing them as part of a broader sweep of dead accessors, alongside similar getters in DeviceControl, BaseLayer and the popups. I'm deleting them rather than deprecating because nothing external should depend on them.

The fields owner, context and factory stay in place for now. They still need a look, since without their getters and attach they may become write-only or never assigned, and the static factory still passes nulls into the constructor. Before deleting anything I grep the whole project for each method name, including any reflective or interface uses through BindingHandle or ControlView. Compilation is the real test here. There is no behaviour to pin down, but existing binding tests should still pass.